Logging calls across the codebase pass the priority to Logger.log and Logger.print as bare integers such as 3, 5 and 6. A reader cannot tell at a glance which level is meant. The calls should name the standard Android log levels instead, so intent is clear and mistakes are easier to spot.

In BadgeProviderBase, both apply() and execute() call Logger.log with a literal 3 as the first argument. That number is Android's debug priority, but nothing at the call site says so. The same pattern shows up elsewhere: CommonAppState, StoryManager and WeatherDataLoader use 3 for debug messages, WallpaperController uses 5 for warnings, and the runnable class w_2 uses 6 for the autologin error. The values already match the android.util.Log constants. Replacing them with Log.DEBUG, Log.WARN and Log.ERROR changes no behaviour and makes each call explain its own level.

I prefer the platform constants to new ones inside Logger. They are what Android developers already know, and Logger's int parameter accepts them as they are. Each touched file needs an import of android.util.Log. The message text, tags and arguments stay exactly the same. A test could check that the level reaching the logger is still 3 for these debug calls, though a compile check is mostly enough. I still need to search the rest of the project for other bare numeric levels.